In ProductSelectPresenter.toggleProduct, the fragment is held in a single-letter local named f, and that name is used throughout the method: reading argumentMode, checking isSingleSelectable, building the order-item selection, toggling the done button, and enabling the related-products change-order menu item. The terse name makes a fairly long method harder to read and review. I want the local to have a descriptive name matching the presenter's fragment property, with no change at all in behaviour.

Right now toggleProduct starts with `val f = this.fragment ?: return`, so the method returns early when no fragment is attached. After that, `f` is used everywhere: for the mode, for the single-selection check, for argumentRequestTag when building OrderItemSelected, for doneButton visibility, for argumentIsForRelatedProducts, and for the change-order menu item on cardListWidget's navigationToolbar. In a method this long, with a single-select branch and a multi-select branch, `f` gives the reader nothing, and it sits next to other short locals like `mode` and `count`.

I'll rename the local to `fragment`. It shadows the class property of the same name, but the initializer already reads `this.fragment` explicitly, so it still refers to the nullable property. Every later unqualified `fragment` then resolves to the non-null local, which is what the code wants. I prefer this over dropping the local and writing `fragment?.` or `fragment!!` at each use. That would bring back nullability at every call site and could lose the single early return. The name `fragment` is also clearer than some new name like `view`.

I'm not touching anything else: not the selectedIds handling, the pendingAction assignment, closeScreen, listController.refresh, or the `count > 1` rule for enabling change-order. No other file needs changes because the name is local to the method. Existing tests of toggleProduct should pass unchanged. The case to keep covered is the detached-fragment path, which should return without changing the selection. I'll also check that the initializer still uses `this.fragment` and doesn't reference the local itself.